The network requester's parameters go by different names at every call site. The same inputs appear as endpoint, api or serviceUrl; the boolean flag as needAuth, isNeedProcess, isVerifyTrue or shouldAttachHeader; the response class as clazz, responseModel or dataClass. The requesters are moving to one shared vocabulary, and the mini-app repository's calls to the app requester must use it or they will not compile. Each mini-app request has to keep its path, method, flag value, body and response type. Nothing about what the mini-app features send or receive should change.

The mini-app repository makes five calls to AppRequester.request: user registration, mini-app info, user info, payment status and payment check. Every call passes named arguments endpoint, method, needAuth, body and clazz, with needAuth always true and method always POST. The other repositories are switching to the shared names endPoint, method, body and responseType. For AppRequester the flag is named encrypt, which the KYC repository's updateUserInfo call uses too. Because these are Kotlin named arguments, the old names no longer resolve, so this file breaks until its call sites are updated.

The fix is to rename the arguments at each call site. I could switch to positional arguments so the names stop mattering, but the code elsewhere uses named arguments on purpose. With several adjacent parameters, including a boolean, positional calls would make it easy to pass values in the wrong order unnoticed. Keeping named arguments that match the new signature is clearer. Every value stays as it is: the same path strings, AppRequester.Method.POST, true for the flag, the same body objects, and the same response classes (MiniAppInfo, MiniAppUserInfo, JSONObject). The post-processing also stays. That means the mapToMiniAppPaymentStatus mapping on success and copying the request fields into the payment-check response data.

One thing I need to check is that the needAuth-to-encrypt rename is purely a rename in the requester and not a change in behaviour. Other call sites in the project that are not part of this work may still use the old names, and the compiler will flag them. A test should mock the requester and assert that each repository method calls it with the expected endpoint, POST, true for the flag, and the expected response type. Payment status and payment check should also keep their result mapping.